The JPEG report builder still takes its default page size from the old JPEG report writer class. It should instead use a plain, shared portrait page-size definition, so page dimensions no longer depend on that writer and stay consistent with other report outputs.

Right now ReportBuilder sets defaultPageSize from JpegReportWriter.pageSize. It then multiplies its first two entries by sizeFactor to get pageWidth and pageHeight. sizeFactor is read from the "jpeg_report_quality" preference and defaults to 2. That import pulls in a whole writer class just for one array of dimensions. A page size is a plain constant and belongs with the other page size definitions, not inside a JPEG writer. I'll import PageSizes from com.pelveno.writer and use PageSizes.PORTRAIT in its place. I won't copy the numbers into ReportBuilder, because that would fork the value.

The main risk is that PORTRAIT has to match what JpegReportWriter.pageSize held. If it doesn't, every derived size changes: the margins, the font, the line height and the photo height that the comment documents for factor 2. I still need to check that the two values are equal and that the array has the same width-then-height order, since the code indexes [0] and [1] and casts them to int. I also need to look for other uses of JpegReportWriter in the project before the old class can be dropped. A test should pin pageWidth and pageHeight at sizeFactor 2 against the values produced before the switch.